The 24-hour hot list's weather header is tested only for the city the app chooses by default. A reader can also pick a city by hand: they tap the address entry on the hot list and choose a city from the city page. Nothing checks that this round trip works. The choice has to come back to the hot list, and the header has to then show that city's current temperature. That hand-picked path is what users fall back on when the default city is wrong, so it needs a test. The test should open the picker from the hot list, choose 宜昌, and expect the header to read 12°C.

Today the hot list's only weather test builds HotActivity and checks the default city. It asserts 9°C now, 3°C for today's low and 11°C for the high. The hand-picked route is never tested. In it, tapping userAddressAdd starts ChooseCityActivity for a result. The city page then finishes with a result that HotActivity must read before it fetches weather for the new city.

I'll drive this inside Robolectric the way a user would. I tap userAddressAdd and take the intent from getNextStartedActivityForResult. I build ChooseCityActivity from that intent. On the city page, auto-location probably stops the lists from taking taps, so I first tap tv_city_auto to turn it off. The city list fills asynchronously. I loop at most 100 times, idling 30 each pass and laying out the decor view, until Screens.rowWithText finds a "宜昌" row in recyclerView_city. Then I click that row and assert the chooser is finishing. This is better than sending HotActivity a hand-made result intent. A hand-made intent would skip the real result contract between the two screens, and that contract is exactly what I want to cover.

Next I give HotActivity the chooser's real result code and result intent with receiveResult, using the original request intent. The weather request runs through the StandIn server, so I poll today_des until it reads "12°C", again for at most 100 passes of 30. The test then asserts "12°C". That value probably has to come from StandIn's weather data for 宜昌, and I still need to check that StandIn serves it. I also need Screens.layOut and Screens.rowWithText to exist and work with a RecyclerView.

There are two edge cases. If the list never shows 宜昌, the row stays null and the click throws, which still counts as a failure. If the temperature never reaches 12°C, the final assertEquals reports the text the header actually shows. I will also widen the class comment so it mentions the hand-chosen city.